Our analytics calls name the same things in many different ways. The screen a click or page visit came from is passed as screenTitle, screenName, section, sectionName, source, origin, fromWhere, pagePath and others, depending on who wrote the call. The sub-location is just as mixed. This makes the events hard to read, hard to review and easy to get wrong. Every buttonClickedEvent and pageVisitEvent call should describe the originating screen, sub-section and extra data in one consistent way, so the events stay uniform across features.

In ButtonClickAction, every eventHelper.buttonClickedEvent call passes the originating screen as screenTitle: "Sleep Player", "Personal Coach", "Journey Completion", "Playlist Player", "Reflection Intro" and "Meditation Player". Alongside it goes buttonName and often a subSection. Other call sites describe the same idea with names like screenName, section, source, origin, fromWhere or pagePath. The sub-location arguments are just as mixed, while the map is passed as params. The cause is simply that nobody agreed on one vocabulary for the event helper's parameters.

I'm settling on buttonName or pageName for what was acted on, imFrom for the screen it came from, subSection for the finer location, and extras for the additional map. In this file that means renaming screenTitle to imFrom everywhere and keeping buttonName and subSection as they are. The string values themselves stay untouched, so the reported data does not change, only the argument names do. I'd rather rename at the call sites to one canonical set than keep many aliased overloads on the helper. Aliases would let the drift come back.

The helper's signatures in eventHelper probably need to expose exactly these names, and every caller has to move with them. That covers NavigationCallback, ActivityActionHandler, PaymentPageAction, PersonalCoachHistoryHandler, MeditationPlayerExit, SleepDndToggleAction and journeyStartEvent, plus any others not yet checked. Calls with only two arguments, like "Reflection Intro", just rely on subSection having a default. I still need to confirm that default exists. A compile plus a test that checks the emitted event properties are unchanged for a couple of these calls would pin this down, for example the Share click carrying "Sleep Player" and "Audio Controllers".